Several Robolectric test classes each carry a private copy of the same few helpers: walking a view tree to collect TextView texts, reading the texts of the latest showing dialog, and running the looper until a dialog shows a given message. The copies have already drifted. One keeps texts when `isShown()` is true, another when the view itself is `VISIBLE`, and a third keeps every text with no filter at all. I want one shared, consistent way for tests to read what a screen, dialog or popup shows, kept alongside the existing `ScreenText` helper, so that new tests stop copying this code and existing assertions keep passing.

In the Me tab test class, a private recursive `collect` walks a view and appends the text of every TextView whose `isShown()` is true. `dialogTexts` runs it over the decor view of `ShadowDialog.getLatestDialog()` when that dialog is non-null and showing. `waitForDialog` passes `dialogTexts().contains(text)` to `TestServer.waitUntil`. The popup check also calls `collect` directly into a fresh `ArrayList` and compares the result against "[添加公司, 切换公司]". The Me screens test holds a near-identical copy, except its filter is `getVisibility() == View.VISIBLE`. The pocket book test has an unfiltered `texts` plus a `screen` joiner that duplicates what `ScreenText` already offers through `texts` and `of`.

The real problem is duplication that has already diverged. A fix to one copy will not reach the others, and the same assertion can behave differently depending on which test class it sits in. `ScreenText` already exists as the shared home for "what a screen shows", so the helpers belong there and not in a base test class. A base class would force an inheritance structure on tests that currently stand alone.

I will add to `ScreenText` a `shownTexts(View)` that returns a list rather than filling an out-parameter, plus public `dialogTexts()` and `waitForDialog(String)`. I also plan a `find(View, String)` that returns the first TextView with exactly the given text, since the Me screens test probably needs that lookup too. In this class, each `waitForDialog` call becomes `ScreenText.waitForDialog`. The popup check becomes a single `ScreenText.shownTexts(popup.getContentView())`. The now-unused `ViewGroup` import goes away. `List` is still needed for the popup result. Whether `Dialog`, `ShadowDialog` and `ArrayList` are still used elsewhere in this class needs a look before I trim imports further.

The filter is the main decision. I am choosing `isShown()` over the view's own visibility. A TextView inside a GONE container is not something the user sees, and `isShown()` respects ancestors, so it matches the intent "texts shown in the dialog on top". The Me screens test moves from the weaker check to this one. Its dialog assertions could only break if a wanted message sat under a hidden parent, which would already be a wrong assertion. The pocket book test's unfiltered walk maps onto the existing `ScreenText.texts` rather than the new filtered one, so its semantics stay as they are.

Order also matters. The popup assertion compares a stringified list, so `shownTexts` must keep the same depth-first, child-index order that `collect` had: the node first, then each child in turn. The empty case needs care as well. When there is no dialog, or it is dismissed, `dialogTexts` must return an empty list rather than throw, so that `waitUntil` keeps polling. The Me screens test's `find` error message should then read `ScreenText.dialogTexts()`, and its own copies of the helpers go away. Other test classes with similar copies probably need the same treatment.

No production code changes, so the tests themselves are the check. Every existing Me tab assertion should pass unchanged: the gated functions and the company-info rows showing "请先添加公司", the invitation and switch success tips, the permission-denied message, and the exact popup action list. The Me screens and pocket book assertions should also pass with the shared helpers in place of their local copies.